Stripe top-up payments from checkout are supposed to carry this phone's Android ID as deviceId. The value appears to go wrong when building against API 34, which breaks device attribution for purchases. The "ticket unavailable" feedback form shows the same wrong device ID. Both should send the real per-device identifier again.

In CheckoutActivity the payment body map puts "deviceId" to getDeviceId(), a bare call on the activity. It relies on the getDeviceId extension imported from com.fensanix.framework.util. Since API 34, Context has its own member getDeviceId(), and in Kotlin a member always wins over an extension with the same signature. So the call quietly resolves to the framework method, not our ANDROID_ID helper. UserTicketViewHolder has the same problem with it.context.getDeviceId() in the feedback text. Renaming the helper would also work, but it would touch every caller. Aliasing the import to getAndroidId fixes both call sites without changing the helper. I'll add a comment on the import explaining why the alias exists, so nobody "cleans it up".

The checkout test should sign in with a known ANDROID_ID put into Settings.Secure, because Robolectric starts with none. It should then assert that the server's last payment intent carries that exact deviceId. It should also pick a gift recipient and then undo it, and check that recipient ends up null.